The room info dialog and the personal room info sheet must keep showing the room announcement, or the "no announcements" fallback, now that the announcement view is a different widget. Following or unfollowing a room must still succeed when the server returns no response body.

Today both sheets fill `announcementDesc` through the Kotlin `text` property. The announcement widget in the layout is probably becoming a custom view, perhaps an expandable text view, that takes its content through `setText` and does not expose a plain assignable `text` property. So in `RoomInfoDialog` and `RoomInfoPersonalSheet` I switch to calling `setText(desc)` and `setText(content)`. The fallback logic that picks an empty string or `no_announcements` stays as it is. I still need to check that the new view accepts a CharSequence and that nothing else reads `announcementDesc.text`.

`FollowToggleCallback` implements `(EmptyJson) -> Unit`. The request helper it is passed to probably now delivers a nullable result on success, for example when the body is empty. I widen it to `(EmptyJson?) -> Unit`. The body never uses the argument, so posting `CollectRoomSuccessEvent` and flipping the local collected state need no change. I prefer this over adding a wrapper or a dummy value. A test should pin down that a null success response still posts the event and toggles the follow state, and that an announcement still renders in both sheets.